On the "search alongside" setting screen, if a user picks an option but leaves without confirming, reopening the screen still shows that unconfirmed option as if it were the saved setting. Each time the screen's view is created, it should show the setting that is actually stored.

SettingAlongsideOptionViewModel holds selectedItem, an ObservableField set from useCase.searchAlongSide only at construction. Its doc comment says later changes in the use case do not update it. The view model is probably kept across view recreation, so selectedItem keeps whatever onSelect last put in it, even a choice that was never confirmed. applyCurrentSetting exists to refresh state when the view is created. Right now it writes useCase.searchAlongSide back to itself, which does nothing visible and never touches selectedItem.

I'll have applyCurrentSetting set selectedItem from useCase.searchAlongSide, and I'll rewrite the doc comment to say the field is re-read there. I'm not reading the field through a getter on every access, because onSelect still has to show the pending choice in the UI until it is confirmed. I still need to check that the fragment calls applyCurrentSetting when its view is created. A test should select an item without confirming, call applyCurrentSetting, and expect selectedItem to equal the use case value.